When a teacher scans a student's course sign-in code and the backend rejects it, for example because the captcha is wrong, the app still opens the sign-in details screen as if the code had been accepted. This happens both from the home page and from the class schedule's sign-in dialog. A rejected code should not open anything. The app should show the reason the server gives, such as "签到码错误", so the teacher can rescan. Today a bad code looks like a good one, and the teacher ends up on a details page for a sign-in that never went through.

Right now `onCodeSignIn` in both `HomeFragment` and `MainActivity` takes the `SignForNumBean` from the presenter. It calls `SignInfoActivity.getInstance` with the order id, business type and captcha without looking at the result code. The bean carries `getRtncode()` and `getRtnmsg()`, so the server's verdict is available but ignored. The fix in production code is a guard in each callback. If `getRtncode()` is not 1, toast `getRtnmsg()` and return; otherwise open the details as before. I keep this in the view callbacks rather than filtering in the presenter. That way the server's message reaches the user through each screen's own toast helper (`showToast` in the fragment, `toast` in the activity). It also leaves the presenter's contract unchanged, which other callers probably depend on.

In this schedule fragment test, the existing sign-in test scans only the good captcha 618203 and checks that `SignInfoActivity` starts with order O4011. I want it to scan a rejected code first, 000000, which the test backend presumably answers with a non-1 code and the message 签到码错误. The test should wait for that toast and assert that the application's next started activity is null. Only then does it scan 618203 and continue with the existing checks, including the schedule reloading to show 授课中 and the red button disappearing.

Both scans go through the same steps: tap the row's `tv_red_btn`, tap `tv_scan` in the latest dialog, check that `MyScanActivity` was started, and feed back the scanner result. So I'll pull these into a private `scanned(captcha)` helper that builds the code JSON with the given captcha. One thing to watch is that the rejected attempt must consume the scanner intent via `nextStarted`. Otherwise the null check on the next started activity would see the scanner and not prove that no details screen opened. The home fragment test gets the same rejected-then-accepted sequence.